The skill classes still declare their battle-screen and attribute parameters and return types with the English names BattleScreen and Attribute. The surrounding game code is written with Chinese identifiers, and those two types are being brought in line with that convention. Until the skills follow, they no longer match the Skill methods they override. LifeCurrent, like every other skill, needs to use the new type names while keeping its behaviour the same, so that the project builds and the naming stays consistent.

LifeCurrent extends Skill and overrides 触发, 被动属性, 使用技能 and the six 选择…目标 callbacks. All but 被动属性 take a BattleScreen, and 被动属性 returns an empty Attribute array. Every one of these carries @Override. Once Skill's abstract signatures move to the renamed battle-screen and attribute types, this class stops compiling: each override either fails to match or leaves an abstract method unimplemented. The same is true in Mage, DarknessDomain, LifeSource, FlameIllumination and Warrior, so this is one sweep across the skills, not a fix to a single file.

I am only changing the types in the signatures and in the array creation. Parameter names (battleScreen, clicked, target), the final modifiers on the enemy-target callbacks, and the Character and Button types all stay as they are. I considered keeping a BattleScreen subtype as a compatibility shim. It would not help: Java matches overrides on the exact parameter type, so a subclass name cannot satisfy the new signatures. Renaming at each use site is the only clean route. The method bodies stay unchanged, so the heal in 使用技能 still uses the same formula. It calls battleScreen.施法描述, so I still need to confirm that method exists under the same name on the renamed type. The imports at the top of the file probably need updating too, and I should check them along with any remaining references elsewhere in the project.

The main test is that the whole project compiles with every skill subclass overriding the new signatures. Beyond that, a small check should confirm that LifeCurrent's 被动属性 still returns an empty array rather than null, and that each 选择…目标 callback still returns false. Together these show the rename did not alter any behaviour.